Notification handlers name their two entry points inconsistently: most use handleInAppNotification and handleSystemNotification, but the local handler calls its no-op background path `handle`. Every handler should use one clear pair of names for the in-app path and the background path, so readers and callers cannot confuse them.

Each handler implements two suspend methods that take a Context and the notification. Most use handleInAppNotification and handleSystemNotification. NotificationHandlerLocal is the outlier. Its in-app method builds and shows a dialog inside withContext(Dispatchers.Main). Its other method is named `handle` and is deliberately empty, because local notifications do nothing outside the app. I want every handler to use `handle` for the in-app path and `handleInBackground` for the out-of-app path, which says plainly when each one runs.

The local handler is the trap. A blind rename of handleInAppNotification to `handle` would clash with its existing empty `handle`. Worse, it could leave the no-op sitting under the name that now means "show in-app", so local notifications would silently stop showing their dialog. I have to move the dialog body to `handle` and the empty body to `handleInBackground` deliberately.

The interface and every dispatcher that calls these methods probably need the same rename, and I still need to check each one. The comment in NotificationHandlerAlert that mentions handleInAppNotification should say `handle`.

A test should pin down two things. A Local notification routed through the in-app path still shows its dialog on the main thread. The same notification routed through the background path does nothing.